Analytics logging and app-wide coroutine launching go by several different names across the app. This activity uses one name for logging and one for launching, and other screens use different helpers for the same jobs. The overlap makes the code harder to read and review, and new code keeps picking whichever name it sees first. This screen, the offline news page, should use the single shared analytics call and the single shared application scope that the rest of the app is moving to. Event names, parameters and when the background work runs must not change.

Right now the offline news activity logs everything through `AnalyticsTracker.trackEvent`. That covers the screen-show event with its "From" extra, which falls back to an empty string when missing. It also covers the loading-detail show in two places, and the download, delete and settings clicks. Background work goes through `AppDispatchers.dispatcher.launch`: the `loadOfflineNews` call in `onResume`, `startDownload` behind the `isRepeatTap` guard, and `handleOfflineFinished` in the catch-all branch of the download event handler.

The problem is naming spread, not behaviour. Other screens reach the same tracker through different calls. Some use `Analytics.logEventWithParam`, some `Analytics.logEventWithParams`, some `Analytics.trackEvent` from another package, and some `AnalyticsTracker.trackEvent`. For coroutines, some use `AppScope.scope` and some `AppDispatchers.dispatcher`. I'm folding all of this into `AnalyticsTracker.logEvent` and `AppDispatchers.appScope`. The logging call takes the event name followed by key/value pairs, including the two-pair form `SelectCountryActivity` needs. In this activity that means renaming each call site while keeping every argument exactly as it is.

I could keep `trackEvent` and `dispatcher` as deprecated aliases instead. That would leave two spellings in circulation, and the next screen would copy the wrong one again. A clean rename lets the compiler find every leftover caller, and none of the call sites need anything beyond a name change. Keeping the event strings byte-for-byte is the one thing I must not slip on. Dashboards key on names like "Sum_OffLineNews_LoadingDetail_Show", so I'm not fixing odd spellings like "NotificaionSetting" or "Comfirm" elsewhere either.

The edge I need to confirm is the dispatcher. `appScope` has to launch on the same context `dispatcher` did. `startDownload` and `handleOfflineFinished` likely touch views such as `viewDownload` or the refresh state. If the new scope runs on a background dispatcher while the old one ran on main, or the other way round, I'd get either a crash or main-thread I/O. I'll read the scope's definition before changing anything. Lifetime matters too. Both are app-wide rather than tied to this activity, so a download started here should still outlive the activity as before, but I'll confirm that. The repeat-tap guard and the debounced listener stay as they are, so a burst of taps still starts only one download.

The other callers have to move in the same sweep, or the build breaks wherever the old names are removed. That includes `SelectCountryActivity`'s imports, the notification settings screen, the country guide screen and the today-news fragment. The guide screen also switches from `UserSession.user` to `currentUser`, which is part of the same consolidation. For tests, a fake tracker should record that each offline-news action emits the same event name and parameters as before, including the empty "From" case. A test should also check that `onResume` still triggers `loadOfflineNews` through the shared scope.